On the team members screen, an invitation row that scrolls into view does not show the invited email address right away. The address and its check box should appear in the same frame the row appears in, so the list never flashes a blank or stale row.

In MembersAdapter, the invitation view type (the branch that handles case 1 before case 2) binds its data-binding variables, including the contextChecker, but leaves the binding to apply them whenever data binding next schedules work. A row that RecyclerView binds as it scrolls into view is therefore drawn once before nameText holds the address and the check box reflects its state. I plan to call binding.executePendingBindings() right after the variables are set in that branch, so the values are applied while the holder is still inside onBindViewHolder. Deferring and then requesting a layout pass would still leave a frame with old content, so forcing the pending bindings there is the direct fix.

The test should get the first adapter inside the ConcatAdapter. It should create an InvitationViewHolder for view type 1, bind it to the last position, and check at once, with no frame or looper step, that nameText reads "dan.resend@example.com". This checks what a freshly bound row shows, not only the rows already on screen.